The shared UI components changed their public API: the scrollbar style composition local is now lower-camel-case, section item titles take styled text, and the scrollbar view needs its orientation stated. The telemedicine centers list still uses the old names and signatures, so it no longer builds. It should compile against the new API and look and behave as before.

MyTelemedicineCentersListView lays out a LazyColumn with end padding equal to the scrollbar thickness, read from InpLocalScrollbarStyle. It renders each telemedicine group as a SettingsSectionItemView whose title is the raw group.name string. An InpScrollbarView is overlaid at CenterEnd, with alwaysVisible set. The shared modules renamed InpLocalScrollbarStyle to inpLocalScrollbarStyle, the same rename other screens are taking up. SettingsSectionItemView's title now takes an AnnotatedString. InpScrollbarView probably no longer assumes a direction, and that is worth confirming in its signature. So this file has to follow the new API, or the module won't compile.

The fix is mechanical. I rename the import and the .current access. I wrap the name with the shared toAnnotatedString helper in vet.inpulse.app.shared.utils rather than building an AnnotatedString inline, so call sites stay consistent. I pass isVertical = true because the list scrolls vertically and the scrollbar sits at the end edge. The onClick lambda still passes the plain group.id and group.name, so callers see no change. Group names with special characters should pass through the helper as plain text without styling, and that needs a check. A screenshot or UI test should pin down that titles render the same text, the end padding still matches the scrollbar thickness, and the scrollbar stays vertical and always visible.